The lottery tab's body class is named LotteryScreenContent2. The name is a bare numbered suffix that says nothing about its role, and it reads like a copy of some other class. I want it renamed to say that it is the scaffold body of the lottery screen, with every reference kept consistent.

LotteryScreen builds a Scaffold. Its top bar comes from ComposeContentLambda with index 2, and its content slot builds LotteryScreenContent2 from the view model, the state, the scan, camera and album launchers, the context and the photo Uri, then calls e with the padding. The doc comment on LotteryScreen also names LotteryScreenContent2. The class is the screen's body: the pickers, the start/clear row and the result and message blocks. The trailing "2" adds nothing, so I am renaming it to LotteryScreenBody.

This is a pure rename. The constructor arguments, their order, and the e(padding, currentComposer, 0) call stay exactly as they are. In this file only the Scaffold content lambda and the KDoc change. ComposeContentLambda(2, …) keeps its index because that is a separate thing. The class itself gets renamed and moved alongside. Any other references to the old name probably exist and still need a search. The key check is that the project builds and that the lottery tab renders the same as before.